The data-binding classes for the SOS list item, and their siblings, compare variable ids against bare integers like 1 and 2. They also notify property changes with those same literals. If the generated BR id table is ever renumbered, for example because a variable is added, these checks silently route values to the wrong setter. They also leave behind noise such as redundant casts on setTag(null) and on the inflate return value. We want these classes keyed by the named BR constants and stripped of needless casts, with no change in what they bind.

Right now ItemSosBinding.setVariable treats id 2 as the emergency number and id 1 as the emergency name. setEmergencyNumber and setEmergencyName call notifyPropertyChanged with those same literal ids. The ids stay correct only as long as the BR table assigns exactly those numbers. The other binding classes make the same assumption: ActivityAcceptRejectBinding and LayoutAcceptRejectBewBinding use 4 for viewModels, and DialogLogoutBinding uses 3 for viewModel. If any new bindable variable shifts the numbering, a String lands in the wrong field, or a cast fails at runtime with nothing to say why. The fix is to compare against com.ixtalin.driver.BR.emergencyNumber and BR.emergencyName, and to notify with them. Then the ids follow whatever the table says.

I am using the fully qualified BR name rather than an import so it cannot clash with another BR class in scope. I considered adding local constants in each class, but that would just copy the numbers and keep the same drift problem. While I'm here I'm dropping the (Object)null casts on setTag, since setTag takes an Object and null is unambiguous. I'm also dropping the cast on DataBindingUtil.inflate, because the explicit type argument already gives the right return type. In executeBindings I'm inlining the nameFlags local into the condition, (dirtyFlags & 6L) != 0L. That puts it beside the matching 5L check for the number, and the explanatory comment moves next to it. The dirty bits themselves stay the same: 1 for number, 2 for name, 4 for a full rebind.

The sibling classes need the same id substitution. In the accept/reject bindings I'm also replacing the 0/8 visibility literals with View.VISIBLE and View.GONE. Their view models are read through a field now spelled currentTimeTicking, so that rename in the view-model class has to land together with this work. I still need to check that the BR table really defines emergencyNumber, emergencyName, viewModel and viewModels. I also need to confirm that nothing else in the project still passes raw integers to setVariable.

A test should bind an ItemSosBinding and call setVariable with BR.emergencyNumber and then BR.emergencyName. Both calls should return true and the two TextViews should get the right strings. An unknown id should return false. A null number or name should still reach setText without throwing. A property-change listener should see the BR ids, not hard-coded values. A similar check on the accept/reject bindings should confirm the share row is visible only when shared is true.